The settings view model has a flag named `autofillRequested`, but it actually records that turning on biometric unlock sent the user to security settings to enrol. The misleading name invites misuse and confusion with real autofill handling. It should have a name that says what it tracks.

At present `SettingsViewModel` sets `autofillRequested` to true when biometric unlock is switched on while biometrics are supported but not available. It then opens the security settings intent and shows the enrolment toast. `SettingsActivity` checks the same flag once per pending request, syncs the fingerprint switch and stored setting to current availability, clears the flag and tracks the result. Nothing about this touches autofill. The doc comment already describes enrolment, so the name is the only thing that is wrong.

I'll rename the property to `biometricEnrollmentRequested` rather than add a separate flag or change the logic, because the behaviour itself is fine. Every read and write has to move together. That means the setter in the view model plus the check and the reset in `SettingsActivity`. I'll search the project for any other uses of the old name. A test should confirm the enrolment branch still sets the flag and that returning to the activity clears it.